When the draw pad delivers output frames to a listener, frames sent through the posted path carry a different timestamp from those passed directly as bitmaps, so callers cannot line frames up with their real render time. Frame readback also seems to interfere with pending snapshot requests. Both paths should report the current frame's time, and snapshots should not be affected.

In the frame readback block I read the pixels with glReadPixels into an IntBuffer. If outFrameListener is set, I either copy them into a bitmap and call onDrawPadOutFrame with timeUs, or I wrap them in a FrameData and hand that to postFrame. The posted FrameData uses outFrameTime instead of timeUs. So the two delivery paths disagree, and the posted path probably reports a stale or unrelated value. Using timeUs in both paths makes every delivered frame carry the time of the frame that was actually read.

This block also sets snapShotPending to false, even though it is the per-frame output path and not the snapshot request. I think that can silently drop a snapshot someone asked for while frame output is running. I'll stop clearing the flag here and leave it to the snapshot handling, which still needs a look to confirm it resets the flag itself. A test should check that posted FrameData timestamps equal the bitmap path's timeUs for the same frame, and that a snapshot requested while frame output is active still completes.